Two problems on a league's Standings and Top Scorers tabs. The Standings tab scrolls wrongly when a league has no local team. The app-index links for both tabs lack the "league/" path segment, so they may not match the league deep links the app handles.

In LeagueTableFragment, after the adapter is set, the code jumps to a local team's row only if savedIndex - 1 != -1. The comment says any value other than -1 means a local team was found. The condition instead tests savedIndex against 0. So when no team is found (-1), it still calls setSelection(-2), and a found index of 0 would be skipped. I am comparing savedIndex itself to -1 and keeping setSelection(savedIndex - 1), because the minus one is probably an offset into the list's positions. I still need to check whether savedIndex can ever be 0, since that would now select -1.

Separately, the indexing URI for Standings is built as indexHost + key + "/Standings", with spaces stripped from the key. The "league/" prefix is missing, so it probably does not match the league routes that deep links use. I am inserting "league/" there and making the same change in TopScorersFragment for "/Topscorers". A test should open a league link and check that the tabs fill and the right row is selected. It should also cover a league with no local team and confirm no negative selection happens.